The two `track` overloads in `Tracker` use parameter names that don't match each other: `event`/`input` and `customName`/`parameters`. Callers using named arguments, and anyone reading the API, get an inconsistent picture. Both overloads should use the same key/value naming, with behaviour unchanged.

Today `Tracker.track(event, vararg input)` builds one parameter map through `analyticsManager.parametersInputList` and hands it to every tracker. The other overload, `track(customName, parameters)`, forwards the name and map straight through. Each does its job, but the names describe each overload on its own terms. I'd rather present both as a key plus its value(s), so I'm renaming to `key` and `value` in both. Other parts of the app are getting similar renames, such as `case`/`nodeId` becoming `articleContext`/`articleId` in the activity intent builders.

This is a rename only. The map is still built once and shared, and the `trackers.forEach` calls stay the same. The real risk is Kotlin callers that pass named arguments such as `event =` or `customName =`. Those will stop compiling, so I still need to search the project for them and update any I find. There is no behaviour for a test to pin down beyond what existing tests already cover. A compile of all call sites is the meaningful check.